The client config loader/saver is hard to read because it writes out fully qualified names like java.nio.file.Path, java.nio.file.StandardCopyOption, java.nio.file.AtomicMoveNotSupportedException, java.util.function.Function and java.util.Locale inline, even though the file already imports other java.nio.file classes. Please tidy it so these types are referred to by their simple names through normal imports, matching the cleanup going on in the client initializer and thumbnail code. Behaviour must not change at all: the config directory handling, the load path, the temp-file-then-atomic-move save with its non-atomic fallback, and the enum parsing fallback should all work exactly as they do now.

Right now ClientConfig already imports Files, StandardCharsets, Reader, Writer and IOException, but everywhere else it spells out full package names. The static configDir field, init, file(), load and save all use java.nio.file.Path. The save routine writes JSON to a sibling ".tmp" file, then calls Files.move with java.nio.file.StandardCopyOption.REPLACE_EXISTING and ATOMIC_MOVE, catching java.nio.file.AtomicMoveNotSupportedException to retry with REPLACE_EXISTING only. The generic read helper takes a java.util.function.Function<String, T> parser and upper-cases the value with java.util.Locale.ROOT before parsing. None of this is wrong, it is just noisy and inconsistent with the imports at the top.

The fix is purely cosmetic: add imports for AtomicMoveNotSupportedException, Path, StandardCopyOption, Locale and Function, and replace each qualified use with the simple name. I keep the import block in the same sorted order the file already uses, so the java.nio.file entries sit around Files and the java.util entries follow. I also considered a static import of REPLACE_EXISTING and ATOMIC_MOVE to shorten the move calls further, but the rest of the project seems to prefer plain type imports, and keeping StandardCopyOption visible makes the intent of each move call clearer.

The thing to watch is name collisions. Path, Function and Locale are common names; I need to check that the file does not already import or declare another class called Path or Function (for example a Minecraft or Gson type), since that would either fail to compile or silently change meaning. The JsonObject, Gson and CosmeticData imports should not clash, but that still needs a look. The ordering of the two move attempts, the catch of AtomicMoveNotSupportedException inside the outer IOException handler, and the RuntimeException fallback in read stay exactly as they are.

Other files are getting the same treatment in parallel: NotEarsClient drops its inline Minecraft, ClientPlayNetworking and payload qualifications and simplifies the lambdas, and Thumbnails inlines a temporary bounds variable. Those are independent; nothing in ClientConfig's public surface changes, so callers of init, load and save need no updates.

Since behaviour is unchanged, no new test logic is required, but an existing or quick round-trip test is worth running: save some CosmeticData into a temporary config directory, confirm the ".tmp" file does not linger and the target file exists, then load it back and compare. A case where a stored enum string is lower-case should still parse via Locale.ROOT upper-casing, and an unknown value should still fall back to the default.